The audio activities compare permission results and SDK versions against bare numbers. A grant is checked against 0, and the write-settings check tests the SDK level against 23. Only the comments explain what these numbers mean, and readers have to know the Android constants by heart to follow the storage-permission flow and the ringtone-setting callback. I want these comparisons to read in terms of the platform's named values for "permission granted" and the Marshmallow API level. Behaviour must stay exactly the same. This matters for upkeep across the several near-identical audio activities, which should all read the same way.

In Audio269540, the method that stores pendingPermissionCode checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment above it has to explain that 0 means granted. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. onRequestPermissionsResult tests grantResults[0] == 0 in cases 1, 2 and 3, then calls setAsRingtone with types 1, 2 and 4. The logic is correct. The problem is that the meaning lives in the comments and in the reader's memory, not in the code.

I will replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. This needs an import of android.content.pm.PackageManager. Build is already in use here. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. The grantResults.length > 0 guard stays in place, so an interrupted request with an empty array still does nothing. Pre-M devices still treat settings as writable.

The other Audio activities (269477, 269573, 269662) have the same pattern and get the same edits, so they stay consistent. One of them also swaps setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. This file probably has similar magic numbers elsewhere that still need a look. The comments about "a result of 0" stay accurate, but they become somewhat redundant. No behaviour test should change. If I add one, it should check that a granted result in each request code triggers setAsRingtone with the mapped type, that a denied result or an empty grantResults array triggers nothing, and that canWriteSettings returns true below API 23.